The InvitePopupHelper popup methods have vague names: showFriendAdd, showRecall, showVisitor, and a bare show for friend requests. A reader cannot tell from a call site which popup each one opens. The calls should name the message kind they handle. The popups themselves should stay exactly as they are.

IMReceiver reaches InvitePopupHelper in three places. A FriendAddMessage that arrives while the app is not open goes through showFriendAdd. A SystemRecall, after notifyIfAllowed, goes through showRecall. A UserVisitorMessage goes through showVisitor. BaseRoomActivity sends a FriendAddMessage through a plain show. So one kind of popup has two entry names, and the short names hide which message type each method expects. I am renaming the methods to match the message classes: showAddFriend, showSystemRecall and showUserVisitor. One friend-request name serves both callers.

This is a pure rename. In IMReceiver the helper is still built from PiE.Companion.getPieContext(), the casts stay, and the guards around each call stay. InvitePopupHelper has to change along with this. Any other callers of the old names need a search so the build does not break. I should check whether the old show(FriendAddMessage) was an overload next to other show methods before I drop it. There is no behavior to test beyond compiling. A quick manual check that each of the three popups still appears is enough.